Across the client-side object repository, every error is raised with a bare negative number such as -805306370 or -805371805. Nobody reading or reviewing this code can tell which failure each number means without looking it up. Two distinct conditions can also quietly end up sharing a code. I want every throw site to say in words which failure it reports: invalid argument, type not found, duplicate group node, and so on. Callers already match on the numeric codes, so every code value they receive must stay exactly as it is today.

Today Repository raises XError with raw integer literals wherever a check fails. This covers createGroupNode, the object-creation path that takes a type name and provider, deleteObject, group-node deletion, and the small query parser that expects a seven-token "SELECT FROM … WHERE … EQ …" string. The same literal repeats many times. -805306370 alone appears for null arguments, bad flag combinations, a provider named "system", and every malformed query token. The literals carry no meaning by themselves, so the only clue to intent is a nearby Debug.write message, and not every site has one.

The fix I want is a shared vocabulary of symbolic codes on XError that every throw site uses. I'll define a set of named constants, or reuse any that already exist. The set covers invalid argument, invalid type for group node, duplicate group node, no system provider, client-object create failed, type not found, object not found, operation not supported, no group node, client-object delete failed, and property not found. Each one gets exactly the value of the literal it replaces. I could put private constants at the top of Repository, but that would only move the magic numbers, and the other classes would still keep their own. Database, EventNotification and CIObject throw the same codes, for example -805371805 for create failures and -805371806 for a missing system provider. They also use codes that never appear in Repository, such as the invalid-object-reference, not-logged-in, invalid-property, no-such-provider and duplicate-interface codes. Defining these once on the exception type gives every caller one source of truth.

The main risk is a value drifting. Callers, and possibly code on the other side of the connection, compare error codes numerically. So every constant must match its old literal bit for bit, and the replacement has to go site by site, not by pattern. Three different creation-failure paths in the group code throw the same code, one with the caught exception attached and two without. Those must stay distinct constructor calls, so that the cause is still chained where it was before. The same care applies to the deletion path, which also passes the caught exception. EventNotification uses the three-argument constructor with a null message, and only the code argument changes there.

Nothing about control flow should move. The flag validation rejects flags that carry neither OBJECT_HIDDEN nor OBJECT_NON_DISPLAYABLE in the low 16 bits, unless flags is zero. createGroupNode then ORs in NONPERSISTENT_GROUP, and the other creation path does not. Deletion still requires CLIENT_ONLY_OBJECT, and for groups also NONPERSISTENT_GROUP. I'll leave all of that untouched and only substitute names for numbers. Lock handling in Database and CIObject also stays as it is: each throw there that follows Lock.lock() is still preceded by Lock.unLock(), and the constant swap must not reorder those lines.

Beyond Repository, the same substitution goes into Database, EventNotification, CIObject and whatever other classes still throw literal codes. Otherwise the codebase ends up half-converted. After the edit, a search for the 80530xxxx and 80537xxxx literals should turn up only the constant definitions themselves.

For tests, I'd pin down the value of each new constant against the old literal, so that a later edit to a constant fails loudly. I'd also drive a few representative paths and assert the numeric code each one yields. A malformed query with the wrong token count should give the invalid-argument value. A query against an unknown type should give the type-not-found value. deleteObject on a non-client-only object should give the operation-not-supported value. createGroupNode with a name that already exists should give the duplicate-group-node value.